Row actions in the list adapters only redraw their rows when each anonymous service listener remembers to do so itself. Two adapters duplicate the same refresh overrides, and any new row action can easily forget them and leave stale rows on screen. Every row action should refresh the list after the server responds, whether the call succeeds or fails.

Today `HyArrayAdapter.ServiceListener` runs `onOk` when ResultCode is 0 and otherwise toasts `result.Message`. `OnServiceFailed` toasts "服务异常" plus the status code. It never redraws anything. `CandidateClassListAdapter` and `ClassRecordListAdapter` each override both callbacks only to call super and then `notifyDataSetChanged()`. That boilerplate is the same in both places, and a new subclass could easily leave it out.

I'll move `notifyDataSetChanged()` into the base listener, at the end of both `OnServiceSuccessCompleted` and `OnServiceFailed`, and drop the overrides from the two adapters. Putting it after `onOk` matters: `onOk` mutates row state such as `requestedIds` or `record.InQPaper`, and the redraw has to come after that. I'll also refresh after the failure branch and the non-zero ResultCode branch, so buttons don't stay in a pending look. Other subclasses of `ServiceListener` probably still need a look for leftover manual refreshes, which would only cause a harmless second redraw. A test should check that the adapter's observers are notified exactly once on success, on a non-zero ResultCode, and on a failed call.